The in-meeting volume listener reads the call volume and its limits from the audio manager every time a volume setting changes or a volume key is pressed. If one of those reads hangs, volume handling should give up after a bounded wait and drop that event, instead of waiting indefinitely.

Today `handleVolumeChange` reads current, minimum and maximum volume through `AudioManagerInstance.streamVolume()`, `streamMinVolume()` and `streamMaxVolume()`, and returns early on a null. It runs from the helper's `MainScope`, so a slow audio-service call probably holds up the main thread. `handleVolumeKeyDown` uses the same reads, so both call sites have to switch together. I want time-bounded versions of these reads on `AudioManagerInstance` that give back null when they take too long. I still need to confirm how that object implements them. I could wrap each call in `withTimeout` at the call site, but putting the limit in one shared accessor keeps both handlers consistent and leaves their `?: return` handling as it is.

A timeout then behaves exactly like a null reading. In `handleVolumeChange` it returns before `lastVolumes` is updated, so the next change compares against the older value. In the key handler a timed-out maximum drops only volume-up presses, and a timed-out minimum drops only volume-down presses. The Robolectric test should confirm that normal readings still report "up" at the maximum, then "down" with `is_previous_volume_minimum` false. It should also confirm that an untracked uri such as `volume_music_speaker` adds no event.